The playlist manager gets three things wrong. When the playlist store fails to load without throwing, the status stays at LOADING, so listeners of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the handler keeps running after it has reported the cancellation. And AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop there, and AudioService should get the expanded playlist.

In loadPlaylist, after playlistStore.load, the check for isCancelled() or hasFailed() has an empty body. Both cases return null with the status untouched. The doc comment and the comment above the BROADCAST_PLAYLIST_NOT_LOADED intent even admit that a failing store leaves the status at LOADING. Cancel should leave the status alone, since the cancel path sets its own status. A failure is different: it is exactly the ERROR_LOADING case the STATUS extra is meant to carry. So inside that branch I set ERROR_LOADING only when hasFailed() is true. If both flags are set, failure wins. Then I drop the "fails without throwing" caveat from both comments.

In the expansion handler, the cancellation branch sets CANCELLED_EXPANDING, calls broadcastError with emptyPlaylist.id, and nulls playlist, but it does not leave. Whatever follows the if/else chain probably still runs after the error has gone out. A plain return there ends the handler at the point where cancellation has been reported. That seems clearer than guarding the later code against a null playlist.

In the EXPANDED branch, AudioService.onPlaylistExpanded is passed emptyPlaylist, and the comment says "pre-expansion", yet the method name and the timing (before currentPlaylist is replaced) imply it wants the result. I pass playlist and fix the comment to match.

Tests should check four things. A store that reports hasFailed() yields a NOT_LOADED broadcast with ERROR_LOADING. A cancelled store leaves the status unchanged. A cancelled expansion produces only the error broadcast. onPlaylistExpanded receives the expanded instance.